The device reload action starts its loading coroutine through an unclearly named helper that takes a null placeholder and a numeric flag, so it is hard to tell how the coroutine is launched. The launch should be explicit and readable without changing behaviour.

Today ReloadAction cancels any running load, builds a DevicesLoadTask and stores the result of B.k_2.j(scope, dispatcher, null, task, 2) in settingsViewModel.job. The trailing 2 is probably a default-argument mask. A comment elsewhere says mask 3 means both context and start are defaulted, so 2 likely means only the start option, passed here as null, falls back to its default. The helper's name says nothing about this. Calling kotlinx.coroutines BuildersKt.launch directly with the view model's viewModelScope, its dispatcher and CoroutineStart.DEFAULT states the same intent in plain terms.

The same helper appears in the retry, query, login, channel, download and time callbacks. I want all of them switched together so no caller depends on the mask convention. Where the context was defaulted, EmptyCoroutineContext stands in. The dispatcher and the "cancel before replacing job" order must stay exactly as they are. A test should check that a second reload cancels the first job and that job then holds the new one, which is still active.